In the service-institution list screen, loading the next page rebuilds the list, and the view jumps back to the top. Users who scroll down and load more lose their place. Appended pages should keep showing with the earlier rows while the scroll position stays where it was.

Right now, every successful page response in FuWuJiGouActivity adds its items to the accumulated lists and then creates a new FuWuJiGouAdapter over that list and sets it on the recyclerView. Because lists holds every page, the content is correct. The problem is that setting a new adapter resets the RecyclerView's layout state, so after each load-more the user is sent back to the first row. Swapping adapters on every page also throws away view holders for no reason.

Since lists is the same list instance the adapter already holds, I only need to create and set an adapter when none exists yet or when currentPage is 0, for a first load or a refresh. For later pages, calling notifyDataSetChanged on the existing adapter is enough. A more precise notifyItemRangeInserted would need the start index recorded before appending, which I'll leave for now. The empty-result branch already replaces the adapter on an empty first page, and I'm leaving it alone. A test should check that loading page 2 keeps the same adapter instance and scroll offset, and that a refresh at page 0 swaps in a new adapter.